When the app starts anew and the user taps a group chat in the Recent tab, the conversation screen should open with that group's earlier messages. Today nothing guards this path: the engine holds no chat session for the group after a restart, and the tests answer the chat screen's history query immediately, which a real phone never does. A problem in how the screen shows group history on a device can therefore pass every test. I want this path covered the way it behaves on a phone, so that a group opened from the recent list shows everyone's messages.

The Recent tab tests cover one-to-one rows and the "more" button, but none opens a group row after a restart. On a device, the chat screen starts its history query through an AsyncQueryHandler. The query runs on a worker thread, and its answer arrives on the main looper after onCreate has returned. Robolectric's own shadow answers inside startQuery, so in tests the cursor is delivered while the activity is still setting itself up. Any code that depends on that ordering behaves one way in tests and another on a phone. The no-session group case after a restart is probably where the difference shows.

I would rather add an opt-in shadow that behaves like a device than change the default for every test. Other suites may rely on the synchronous answer today, so I attach the shadow to this test alone with @Config(shadows = …). It lives in the testutil package next to Device. Its job is to run the query on the worker thread and post the answer to the caller's looper.

For the scenario, Alice invites Bob and me to a group, and both of them post a message. I then stop the engine, clear its chat sessions and relaunch the service, so the group exists only in history. Alice also sends a one-to-one message, which puts two rows in the recent list. Their order is not something I want to pin, so I pick the group row by isGroupChatItem. Clicking that row must start an intent with the GROUPCHAT action. I build SiltaChatActivity from that intent.

Because the answer now comes later, the test has to wait until the chat list view has an adapter before it reads anything. It then collects every row's message text and asserts that both "Welcome" and "Hello from Bob" appear, so messages from each sender in the group are checked. Finally I pause, stop and destroy the activity so nothing leaks into the next test.